The browser has several rough edges that hurt both scripted and interactive use. In command-line mode, a rendering failure with an IOException still exits with status 0, so scripts cannot detect it. Opening the result in an external viewer breaks when the viewer path or the PDF path contains spaces. A mistyped address in the window closes the whole application instead of just reporting the error. The output file is not reliably closed if rendering throws. Scrolling paints the page directly rather than through the normal repaint cycle. All of these should behave sensibly.

In command-line mode the catch for the IOException prints the stack trace and then falls through to System.exit(0), so a failed render looks like a success. I want a nonzero status on that path. The simplest fix is to exit with 1 inside the catch and leave the trailing exit(0) for the success path. The comment above it changes to match.

The viewer launch builds one string from viewerExecutable, viewerParams and pdfPath and hands it to Runtime.exec(String), which splits on whitespace. A path like a Program Files viewer or a PDF under a folder with spaces gets broken into pieces. I could quote the pieces, but exec(String) does not honour quotes, so I am switching to exec(String[]). The executable and the PDF path each become one element. viewerParams still needs splitting, since users may type several flags there, so a StringTokenizer fills the middle slots. An empty or all-whitespace viewerParams gives zero tokens, so the array has only two elements and no empty argument. A viewer parameter that itself contains a space still gets split, and I accept that. StringTokenizer needs java.util imported; I still have to check whether that import is already there.

The MalformedURLException handler in the conversion path calls System.exit(1), which kills an interactive session because of a typo. Printing the trace and returning leaves the window as it was. I still need to check that nothing after the early return expected state set later in that method. In the render method, the FileOutputStream opened earlier is never closed if pd4ml.render throws. Wrapping the call in try/finally with close() keeps the file from staying locked, which matters on Windows before the viewer opens it. If render throws, the exception still propagates, so the command-line exit status fix above still sees it.

ScrollListener calls pageView.paint(pageView.getGraphics()). getGraphics can return null before the panel is shown, and painting from the event callback skips double buffering. A plain repaint() queues the work properly and still only fires when the value changes.

Tests should check four things. A forced IOException in command-line mode exits with status 1. The viewer command array keeps spaced paths whole and has exactly two elements when viewerParams is empty. A malformed URL leaves the application running. The output stream is closed after a failing render.